The course list screens open the live course detail page by calling one specific detail activity directly. Other screens use a different variant of that activity, so callers are tied to concrete classes and do not agree on which one they open. The course fragments should reach live course detail through the app's shared navigation entry point. They also need to compile against the relocated MyCourseActivity package.

In CourseFragment1, two click handlers branch on type. Type 2 calls LiveCourseDetailActivity1.show(getActivity()) and the other branch calls NotLiveCourseDetailActivity.show. The sibling CourseFragment does the same with LiveCourseDetailActivity1, while the recommend adapter calls LiveCourseDetailActivity.show. So two different classes are launched for what is meant to be the same destination. I want every caller to go through AppRouter.openLiveCourseDetail, so that the choice of target lives in one place and the callers stop importing the activity. These call sites currently pass no course data, so I pass null for the second argument. The router has to accept null there and still open the page, and that is what a test should pin down. Type 2 should open live detail with a null payload, and the other branches should behave as before.

I'm leaving NotLiveCourseDetailActivity and the other activities as direct calls for now to keep this step small. MyCourseActivity has moved out of the ui.course.ui.activity package, so its import has to point at ui.course.activity. Both fragments and the adapter need the same edits, and any remaining LiveCourseDetailActivity1 references elsewhere still need a look.